The Knox restriction constructors copy the inherited device and Knox manager fields into local variables such as `edm` or `ekm` before fetching policies. The aliases add noise and can leave unused imports behind. The constructors should read the inherited managers directly, with the same policies fetched as before.

The `KioskRestrictions` constructor assigns the inherited `deviceManager` to a local `EnterpriseDeviceManager edm`. It then calls `getWifiPolicy`, `getRestrictionPolicy`, `getRoamingPolicy` and `getKioskMode` on that local. The alias only renames the field, so the behavior is the same whichever name is used. The same pattern appears in `SamsungRestrictionVersion5`, which also aliases `knoxManager` as `ekm`, and in `KnoxRestrictionApplier`, which shadows the field with a same-named local. I'll call the policy getters on `deviceManager` (and `knoxManager`) directly in all three. Once the locals are gone, the `EnterpriseDeviceManager` and `EnterpriseKnoxManager` imports in those files are probably unused and can be dropped. In `SamsungRestrictionVersion5` I'll also rename the `isRestricted` parameters to `allow`, because they are passed straight to `allow*` calls.

The behavior stays the same, including the null cases. If `deviceManager` itself were null, the old alias would fail in the same way the direct field access does. Any null policy is still checked later in the setters. The existing tests should be enough, as long as one checks that each policy field is populated from the same manager call as before. The log message is unchanged.